The generated DAO Properties classes expose some columns under more than one constant, e.g. the knead-face local resource type as both `localResType` and `localResTypeProperty`. Each column should be exposed by exactly one constant so the DAOs stay consistent and set themselves up reliably.

In DataKneadFaceDao.Properties, ordinal 6 (`localResType`, column LOCAL_RES_TYPE) is declared once. A second static field, `localResTypeProperty`, then points at the same Property object. If the DAO configuration collects the Properties fields by reflection and keys them by ordinal, this duplicate probably trips an ordinal clash or yields two entries for one column. Two of the other DAOs in this batch have the same kind of alias, so I am cleaning them too.

I keep `localResTypeProperty` as the single constant, because that is the name callers use. I define it directly with ordinal 6, property name "localResType" and column LOCAL_RES_TYPE, and drop the old field. Any code that still refers to `localResType` has to move to `localResTypeProperty`, and those call sites still need a look. A test should build the DAO from its config without error and check that a query on `localResTypeProperty` targets LOCAL_RES_TYPE.